The radio preference view still extends the old ViewComponent base and overrides applyChecked, applyUnchecked and createWidget. Checkable widgets such as the checkbox are being consolidated onto the shared app.component.ComponentWidget base. The radio view should move onto that same base and its override contract, so every checkable widget follows one model and the old base can be retired.

Right now RadioPreferenceView extends ViewComponent. Its applyChecked sets the RadioButtonDrawable fill paint to indicatorColor and invalidates. Its applyUnchecked sets the fill color to 0 and invalidates. Its createWidget builds the RadioButtonDrawable and keeps it in radioView. setInitialState calls applyChecked or applyUnchecked depending on the flag. The checkbox widget already extends ComponentWidget, and it now imports it from app.component. So the radio view is the odd one out, still on the older base with different hook names.

I'll switch the superclass to app.component.ComponentWidget and rename the overrides to what that base probably declares: showChecked, showUnchecked and createView. The bodies stay the same, and setInitialState will call the renamed methods. I'm not adding adapter methods that forward to the old names, because the @Override annotations would fail to compile if the names don't match. That compile failure is the real guard. I still need to check any callers of the old method names and whether anything else extends ViewComponent. A test should confirm that setInitialState(true) fills the drawable with indicatorColor and setInitialState(false) clears it to 0.